Some code still compares against bare numbers: SDK level 11 before turning off hardware acceleration, and action 261 when a second finger touches down. The same happens in the camera preview and back-key code. Readers must look these values up. The code should use Android's named constants without changing behaviour.

DrawImageView parses Build.VERSION.SDK and checks it against 11. If the level is at least 11, it calls setLayerType with LAYER_TYPE_SOFTWARE, because Drawcircular clips to mPath. In onTouchEvent it compares getAction() to 261 before reading pointer index 1. That value is the unmasked action for a second pointer going down, which MotionEvent names ACTION_POINTER_2_DOWN. 11 is Build.VERSION_CODES.HONEYCOMB. The same cleanup applies to CameraPreview: setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS and its two SDK 11 checks become HONEYCOMB. It also applies to the back-key test in dispatchKeyEvent and the version <= 7 check (ECLAIR_MR1).

I could rewrite the touch test with getActionMasked() and getActionIndex(). That would also catch a pointer-down at other indexes, which changes behaviour. The branch reads pointers 0 and 1, so I keep an exact match on the same value and only give it its name. For the same reason I leave Build.VERSION.SDK alone rather than moving to SDK_INT. Each constant equals the number it replaces, so nothing should change at runtime. A manual check should confirm that a two-finger touch still reaches this branch and that the software layer is still set from API 11 up.